The in-memory language error counts store still uses the old names for the crawl data, the error storage helper, the string normaliser and the counts storage interface. The codebase is moving these to new names: AbstractLink instead of AbstractCacheableData, LanguageErrorStore instead of ErrorCollectionStorage, Normaliser instead of StringPool, and ErrorCountsStorage instead of ErrorCountsStore. The class needs to follow so the project builds and stays consistent. How errors are counted per message must not change.

MemoryLanguageMap keeps a HashMap from keys to LanguageErrorOverviewCounts and takes a StringPool in its constructor. It implements ErrorCountsStore through update(id, item, delta). That method loads the page's error collection with ErrorCollectionStorage.loadErrorCollection(item). For each error it adds delta to errorCount, and it makes the latest page the sample URL. Distinct messages are gathered in a temporary map, so urlsAffected moves by delta once per page, not once per error.

The surrounding code is being renamed. The data type becomes AbstractLink, and the loader becomes LanguageErrorStore.load, with loadResults used for summaries elsewhere. The pool type becomes Normaliser, and the interface becomes ErrorCountsStorage with addCount. I am making the smallest matching edit: new imports, the new interface and constructor parameter type, and update renamed to addCount with an AbstractLink argument. I am not adding adapters or keeping the old names around. Other callers, such as the table-backed counts operations, the spelling export and the total errors column, are moving at the same time. Keeping two sets of names would only prolong the split.

The counting loop, the getCounts lookup, the temporary map, the urlsAffected-once-per-page rule and the sample-URL choice all stay as they are. Anything that still calls update or builds MemoryLanguageMap with a StringPool needs checking and updating. A test should give a page two errors with the same message and one with a different message. Adding it with delta 1 should give errorCount 2 and 1 and urlsAffected 1 each. Removing it with delta -1 should bring both back to zero.